The templates DTO types (the list wrapper, each template, its operation subtype, its status info and the template type enum) are internal, so code outside this module cannot use them. Other modules need to read or build these responses directly, so the types should be public.

Right now TemplatesDto and its nested TemplateDto, OperationSubtypeDto, TemplateStatusInfoDto and TemplateType are all marked internal. That keeps them usable inside this module only, so anything elsewhere that wants to decode, mock or map a templates response has no way to name them. The fix is simply to drop the internal modifier on each. Making only the outer class public would not be enough, because the nested types keep their own internal modifier. Serialization does not change, because @Serializable and the field defaults stay exactly as they are. The doc comment says any template type name other than the listed ones fails decoding, and that still holds.

Other types these DTOs reference, such as TemplateStatus and the contextual BigDecimal serializer setup, probably need checking too. A public class can't expose an internal type in a public property. The fields I can't see in the middle of TemplateDto deserve the same check. A test should live outside the module, build a TemplatesDto, then round-trip it through JSON.